The group chat detail test in SessionTest grabs whatever activity happens to have been started next after each click and assumes it is the chat detail, add-member or rename screen. If anything else is started first, the test drives the wrong screen or fails confusingly. Each step should open exactly the screen it expects, and fail clearly when that screen was never launched.

Right now the test clicks R.id.right in ChatActivity, R.id.add in the member grid, and R.id.session_name in ChatDetailActivity. After each click it takes shadowOf(...).getNextStartedActivity() and feeds that intent straight into Robolectric.buildActivity for ChatDetailActivity, AddSessionActivity or EditActivity. That call only pops the next recorded start. As far as I know, Robolectric keeps that record in instrumentation shared across activities, not per activity, so it does not matter which activity I call it on. Any intent recorded first would be taken, for example one left from an earlier step or a start fired during setup. The test would then build an activity from the wrong intent and fail far from the real cause. With more tests now leaning on services and background starts, I'd rather not rely on ordering at all.

I want a base-class helper, started(Class), that searches the recorded started intents for one whose component is the given activity class. It should return that intent and fail with a clear message if there is none. The three call sites then state what they expect: started(ChatDetailActivity.class), started(AddSessionActivity.class) and started(EditActivity.class). Where the helper lives, probably ImTestBase or a shared parent, and whether it should consume the matched intent so a later lookup can't reuse a stale one, still needs a look. The test itself should keep its assertions unchanged, such as the "(3)" title and the rename to 周会. Only the way each screen is reached changes.